The developer options screen no longer builds next to the rest of the settings screens. Its Lynx log console library drags the old support library in beside androidx, and the screen still overrides base-activity hooks that were renamed. The screen should compile and open as before, with its other developer tools working. The log console button should stay, but only tell the user that the console is unavailable in this build instead of failing.

Today `openLynxConsole` builds a `LynxConfig`: it calls `l(4000)`, whose meaning is unclear, sets the DEBUG trace level and the "poczta.wp.pl" filter, then starts `LynxActivity`. That library brings the old support library in beside androidx, so keeping it means fighting duplicate classes. I could try to exclude its transitive dependencies, but its own UI probably needs them. I'll drop the Lynx imports instead and keep `openLynxConsole` under the same name, so whatever is wired to the button keeps compiling. Its body becomes a short `Toast` saying the console is unavailable. The Lynx dependency declaration in the build files probably has to go as well; that still needs a look.

The base activity's hooks have changed, judging by the sibling settings screens. `initViews` becomes `setUpViews`, and `getLayoutId` returning `int` becomes `getLayoutResId` returning `Integer`. `setUpFragment` is no longer an override, so it loses `@Override`. It is empty here and I leave it that way. The segregator screen now calls its own `setUpFragment` from `setUpViews`, but this screen has nothing to host, so no such call is needed. `ButterKnife.bind` must still run first in `setUpViews`, before the listeners are set, or the button fields stay null. A test should pin down three things: tapping the console button shows the toast and starts no activity, the layout resource returned is `activity_settings_developer_options`, and the buttons are bound before their listeners are attached.